The view setup code across the project's activities and fragments casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. The setup code should read cleanly without the casts, and no behaviour should change.

In this forgot-password screen, `initView` assigns eleven fields from `findViewById`, each wrapped in a cast: `EditText` for the phone, auth code and both password fields, `Button` for submit and get-code, `ImageView` for the eye toggles and cancel, and `ImageButton` for the delete buttons. The generic `findViewById` infers its return type from the assignment target. That means the cast adds nothing as long as each field is declared with the matching type. I'm dropping the casts and leaving the ids and field names untouched, odd spellings like `forot_pwd_phone` included. Renaming them would be a separate job.

The same pattern runs through the other login and registration screens, including the `mView.findViewById` calls in fragments, so I'm cleaning those up in the same pass. One subtlety: without a cast, the inferred type comes from each field's declaration, not from the cast that used to sit there. If a field is declared as a wider type like `View`, the compiler still accepts the line, but later calls that need the narrower type won't compile. So the compiler is the real check. I also need to confirm the project compiles against a support library or SDK new enough to have the generic signature. There is nothing new to unit-test here. A clean build, plus a quick launch of each screen to confirm no `ClassCastException` appears, is enough.